The description field and the description input dialog on the service screen still use setter-style callback registration (setOnChanged, setOnTextChanged). The shared input widgets now expose these callbacks as assignable properties. This screen has to follow that style so it compiles and keeps updating the service description as the user types.

Today the service screen wires two listeners through setter methods. The first is on ValidatedInputField etDescription. It writes typed text into screenData.description and sets isDescriptionEdited only while the field has focus. The second is on the dialog that edits the text shown on the invoice, and it writes each change back into screenData.description. Other screens (product, supplier, new customer, business setup) are being moved to assign onChanged and onTextChanged as properties. So the widget and BaseInputDialog APIs are probably changing to callback properties, and the old setters probably go away, which would break this file.

I keep the lambdas exactly as they are, including the hasFocus guard, so text set from code still does not mark the description as edited. The only difference is that I assign the lambdas instead of passing them to setters. The rest of the project still needs a look for any remaining setOnChanged or setOnTextChanged callers. A test should check that typing with focus sets both description and isDescriptionEdited. It should also check that text changes in the dialog update description.